In SendActivity's UpdateTask, the string the server returns after a task is sent is held in a field called `time`. The value is not a time. It is the task number that gets stored on each recipient's UserBackMessage and on the saved task. The misleading name makes the save logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

UpdateTask.doInBackground posts the request with a 15-second timeout and casts the response to a String stored in `time`. If that is null, or the post throws, it returns -1. If it equals "-1" it returns 0. Otherwise it parses the value with Integer.parseInt and uses it as the number: `setNumbler` on every UserBackMessage built from userList, then `setNumber` on myTask, which is saved through DbUtils into SEND_TASK_FOR_ME_DB.db. Every use treats the value as a server-assigned task identifier, so `time` is just a bad name. I'm renaming it to `taskId`. NotitationSendActivity has the same pattern, with `time` and a local `post`, and gets a matching rename to `noticeNumber` and `messageId` so the two senders read alike.

This is a rename only. The null check, the "-1" comparison, the parseInt calls and the return codes all stay as they are. A non-numeric response still throws from Integer.parseInt just as before, and I'm not addressing that here. The field is private to the inner class, so no other code depends on its name. All that needs checking is that every reference inside the class is updated. The existing behaviour is the thing to pin down: the return codes for a null response and for "-1", and that a numeric reply ends up as the number on both the saved task and each recipient message.